The widget's days action parameter key is declared as `DaysKey`, in PascalCase. The sibling keys `dayMillisKey`, `startDayMillisKey` and `endDayMillisKey` use camelCase. The odd one out makes the declarations and the week actions read inconsistently. It should follow the same naming, and widget behaviour should not change.

In the widget file, `DaysKey` is a top-level `val` holding `ActionParameters.Key<Int>("DaysKey")`. Every other key next to it is camelCase, so the capital letter makes it look like a type. The name is used where the previous and next week buttons build their `actionParametersOf` callbacks, and it is imported by `NextWeekAction` and `PreviousWeekAction`, which read `parameters[DaysKey]`. I rename the Kotlin identifier to `daysKey` and update the two call sites in this file, plus the imports and lookups in both actions. In the next-week action the `requireNotNull` message interpolates the key, so that message expression changes too. The `PreviousWeekAction` import moves so that the imports stay sorted.

I deliberately leave the string `"DaysKey"` alone. The comment above the keys says the actions read these names and the strings must match on both sides. Keeping the string also keeps parameters on callbacks built earlier working. A useful test checks that both actions still receive the day count under the same key.